Every DAO in the readKids schema carries its own hand-written CREATE TABLE and DROP TABLE statements, and each repeats the column list that its Properties class already declares. The DAO classes are being slimmed down so that the Properties become the single description of each table, and the per-DAO table statements go away. The schema master still has to create and drop all eight tables on first open and on upgrade, producing the same tables, column types and constraints as today. Adding or changing a column should no longer mean editing a second copy of the schema.

Today `DaoMaster.createAllTables` calls the static `createTable` on each of the eight DAOs in turn, and `dropAllTables` calls each DAO's `dropTable`. Those statics hold literal SQL. For `LinkedContactsDao`, for example, that is `_id` INTEGER PRIMARY KEY, three TEXT columns, and `IS_ASSOCIATED` INTEGER NOT NULL. The same columns are already listed in `Properties` with their Java type, primary-key flag and column name. The DAOs are being rewritten to extend a shared base and drop those statics. Once that happens, the master's calls no longer compile, so it has to build the SQL itself.

The master already knows every DAO through `daoConfigMap`, which the constructor fills. Each `DaoConfig` carries `tablename` and its `properties` array. So I construct a throwaway `DaoMaster` on the given db and loop over the configs, rather than keeping a hand-maintained list of eight names. For each table I emit CREATE TABLE, with IF NOT EXISTS when asked and the table name quoted as before. Each property becomes a quoted column: String maps to TEXT and everything else to INTEGER. The primary key gets PRIMARY KEY, and `boolean.class` gets NOT NULL, matching the existing `IS_ASSOCIATED` definition. Drop works the same way, with optional IF EXISTS. I could keep per-DAO statics generated from Properties, but that keeps eight call sites to maintain for no gain.

Some edge cases need care. The comma separator keys off `p.ordinal > 0`, which assumes the properties array starts at ordinal 0 and runs in order. That holds for the Properties I know of, but the remaining DAOs need a look. Map iteration order isn't fixed, so table order may change. That only matters if any table references another, which probably none do. I also need to check the other DAOs for non-String types, such as dates or primitive int or long fields, because those now come out as plain INTEGER, and only boolean gets NOT NULL.

A test should open a fresh database through the master and compare each table's schema (via `sqlite_master` or PRAGMA table_info) against the old statements. That means checking column names, TEXT versus INTEGER, the `_id` primary key and NOT NULL on boolean columns. It should also call `dropAllTables` then `createAllTables` with both flag values and confirm the IF [NOT] EXISTS variants don't throw.